Several widget classes, including StorageGauge, read `LauncherState.apps` into a local list right before scheduling their delayed refresh animation and then never use it. The dead local and the imports it drags in clutter the code and hint at a dependency on the app list that does not exist. Remove these unused reads without changing widget behaviour.

In StorageGauge, the live-mode branch of the constructor and `refresh()` both assign `LauncherState.apps` to a local `entries` right before posting `GaugeAnimationStarter3` with a 350 ms delay. Nothing reads that local. The same dead assignment appears in the other storage and memory widgets and in the wallpaper fragment and its unlock listener, so I'm clearing them all at once. It's probably leftover from code that once passed the list along. I'm deleting the reads outright rather than finding a use for them, because nothing in these paths needs the app list. The one thing to confirm is that reading `LauncherState.apps` has no side effect, such as lazy initialisation, that something depends on.

Once the locals are gone, the imports of `ListEntry`, `LauncherState` and `java.util.List` in this file are unused and go too. In files like MemoryGauge, `LauncherState` stays imported because other code still uses it. Nothing about timing changes: a new `Handler` still posts after 350 ms, and `refresh()` still leaves the touch listener alone. Successful compilation plus unchanged gauge animation is enough to check.